The ViewPager page-change callbacks in the media tab fragment, and in related fragments, use opaque parameter names like i, v and i1. The aim is descriptive names so the code reads clearly and the comments can refer to them, with behaviour unchanged.

In MediaTabFragment the anonymous ViewPager.OnPageChangeListener has onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The selection logic compares currentPage with i, sends 105 to the page being left, stores the new index and resets the select-all text. With names like these, a reader has to recall the listener contract to know what each argument means. I am renaming them to match that contract: position, positionOffset, positionOffsetPixels and state. Parameter names are not part of an override's signature, so nothing outside the method is affected.

This is purely a rename. The currentPage guard, the sendToPage calls and the reset of the bar stay the same, and the empty scroll callbacks stay empty. The same cleanup applies in CameraFragment, where the comment now refers to position and the helper's arguments say which circle they set. A test does not need new cases. The existing page-switch behaviour should still pass: 105 to the old page, 105 and then 102 to the new one, and no action when the same page is selected again.